The check-item screen's view model cannot be built by Hilt. Its constructor dependencies are not injectable, and four interact fields are declared lateinit with nothing setting them. In practice the screen either cannot be obtained through the usual Hilt view-model lookup or fails when those fields are read. The check-item screen and the order-line screen should both get their view models, with every dependency supplied, from the app's Hilt graph.

CheckItemViewModel takes a long list of interacts, ResourceProvider and a SavedStateHandle in a plain constructor. It also holds four lateinit properties: requestCreateOrderInteract, requestRemoveOrderItemInteract, requestNotifyKitchenOrderInteract and requestChangeQualityOrderItemInteract. Nothing in the class sets those four, so whatever builds it has to do so afterwards. I'm making it a @HiltViewModel with an @Inject constructor and marking the four lateinit fields @Inject. That way Hilt fills them right after construction. I'm not moving them into the constructor, which would also work, because that widens an already long parameter list and would touch every caller for no real benefit. OrderItemViewModel gets the same treatment.

The graph also has to satisfy every parameter. Several are interfaces, so they need implementations with @Inject constructors: GetPriceBookByIdInteractImpl, GetItemsForCheckingInteractImpl, GetOrderAmountInteractImpl, and an @Inject constructor on ToppingDataSource. A module binds these in SingletonComponent. I still need to confirm that the concrete NotifyKitchenOrderItemsInteractImpl and the other field types are injectable. A test should build the view model through Hilt and check that all four field-injected interacts are initialized.